ModifyMeetingCallback2 implements the raw Callback5 and takes onDone(Any?), so the compiler never checks that it gets a ModifyTxhyMeetingRsp. It also carries an unused type parameter D. It should state its response type the way the other meeting callbacks are being moved to typed Callback5 and FailCallback, so that mismatches show up at compile time.

At present the class declares a generic D that nothing uses. It implements Callback5 with no type argument and overrides onDone(data: Any?). It then casts data to ModifyTxhyMeetingRsp and passes it to handleModifyRsp, which reads rsp.item and calls onItem. Any other payload type only fails at runtime. Other callbacks are moving to Callback5<Rsp> and FailCallback<E>, such as ModifyMeetingCallback and InviteInfoCallback. So I'll make this class implement Callback5<ModifyTxhyMeetingRsp>, change onDone's parameter to ModifyTxhyMeetingRsp?, and drop the useless D.

I keep the nullable parameter because that is the signature the sibling ModifyMeetingCallback overrides. Nullability itself doesn't change. The existing cast stays, so null still throws, as the doc comment says. Callers that constructed ModifyMeetingCallback2<Something> need updating once D is gone, and I still need to check where it is created. A test should confirm that a valid response delivers its item to onItem, and that a null response still throws.